When a calendar Resource carries no data, dispatching variant 0 of DispatchLambda crashes on a non-null cast. This happens, for example, while loading or after an error. Null data should instead reach the dispatcher as a ContentUpdate with a null calendar, together with its request state, so loading and error states still show.

For variant 0, DispatchLambda casts p1 to Resource and then casts input.data to a non-null TicketCalendarWithConfigEntity before wrapping it in ContentUpdate with input.requestState. A Resource probably has null data while loading or on failure. In that case the non-null cast throws, and the dispatcher never sees the request state. The fix is to cast to the nullable type, so null flows through as a null calendar. I would not skip dispatching or substitute an empty entity, because the consumer needs the requestState even when there is no data. Data of the wrong type still fails the cast, and that is fine.

This only compiles if ContentUpdate's first parameter already accepts a nullable TicketCalendarWithConfigEntity. That needs a check, and if it does not, the parameter and its reducers must allow null. I also update the KDoc to describe the null behaviour. A test should invoke variant 0 with a Resource whose data is null and assert that the dispatcher receives ContentUpdate(null, requestState) without throwing.